The entity that records a mod's last-read chapter is named with a typo, `LaseChapter`, and the misspelling spreads into parameter names in the preferences helper. I want the type and its uses spelled correctly as "last chapter", so the code reads clearly and the typo stops spreading into new code. Stored progress must keep loading and saving as it does today.

The data class holds a nullable `chapterId` and `title` and is stored per mod in user SharedPreferences under the key "mod" plus the id. `setModLast` serializes it with Gson, and `getModLast` returns null for a blank value or parses it back into the class. The class and the `laseChapter` parameter carry the misspelling. I am renaming the class to `LastChapter` and moving it into a correctly named file. In this helper I update the import, the setter's parameter name and type, the getter's return type, and the class passed to `fromJson`. I prefer a real rename over a typealias, because an alias would keep the wrong name alive.

Renaming the class does not change the stored format. Gson writes only the field names, `chapterId` and `title`, and those stay the same. So JSON saved under the old class name still parses. The keys stay "mod$modId". Other callers that import or build the old class probably need updating too, and I need to check them. A test should save and then load a `LastChapter` for a modId and get equal values back, check that a blank entry returns null, and parse a JSON string written in the old format.